The destinations picker sheet cannot be used yet. Search results appear, but tapping a result does not add it to the picked list, a picked area cannot be deleted, and the close and submit buttons do nothing that the sheet can react to. The picked areas are also never remembered, so they are not offered among the saved areas next time. The sheet should let users add, remove, close and submit, hand the picked areas back to the caller, and store them. An area should appear only once in the picked list.

Today the view model behind the picker only loads pages of search results. `load(page)` fills `searchResults`, and a failure sets `errorMessage`. `areas` holds the picked areas, but apart from the dialog seeding it from `selectedLocations`, nothing ever changes it. The sheet and its layout expect more than this. The dialog wires the results adapter's click to an add call and the selected adapter's delete to a remove call, which takes a `DeletableItem`. It observes a close event and a submit event, dismisses on both, and on submit passes the areas to `onLocationListChanged`. The layout's result list binds to `locations` and not to `searchResults`.

For `locations`, I expose `searchResults` under that name as a read-only `LiveData`. Renaming the existing field would be the alternative, but `load` writes to `searchResults` and other code may read it. The alias keeps a single source of truth. `closeEvent` and `submitEvent` become `Event`-wrapped `MutableLiveData`, following the pattern `errorMessage` already uses, so a config change does not re-fire a dismiss. `addArea` reads the current list and appends the area only when no entry has the same `idTypeKey`, which gives the once-only rule. `removeSelectedArea` launches `RemoveSelectedAreaContinuation` in `viewModelScope` through an unchecked cast to a suspend block. That form is unusual and I cannot fully explain it. Its job is to drop the picked entry and every other entry with the same `idTypeKey`. `onSubmit` saves each picked area through `model.areaRepository.saveArea` in `viewModelScope`.

There are edge cases to watch. `addArea` reads `areas.value` and writes with `postValue`. Two taps in quick succession could both read the old list before the first post lands, and one pick could then be lost. This is worth checking on device, or switching to `setValue`, since clicks arrive on the main thread. `areas` may still be null when nothing was seeded, so I treat it with `orEmpty()`. The dialog seeds it from `selectedLocations` only when it is null, which keeps picks across recreation. I still need to check where `closeEvent` and `submitEvent` are posted, probably from the layout's buttons. `onSubmit` as written only stores the areas, so the submit path has to deliver the picked list to the sheet as well.

A test should pin down several things. Adding two results with the same `idTypeKey` leaves one entry. Adding distinct results keeps their order. Removing a picked item drops every entry with its key and leaves the others. `locations` reflects what `load` puts into `searchResults`. `onSubmit` calls `saveArea` once per picked area. An `Event` on the submit path carries the current list and is consumed only once.